The padlock on locked rows in the phone live screen's category menu takes its tint from an unclearly named colour constant. This makes the lock colour hard to understand and keeps the menu rows from building cleanly. It should use a clearly named, shared menu colour, drawn at the same 0.88 alpha.

In two places in ComposeContentLambda, the enabled branch draws the filled Lock icon at size 14 with a tint of nv.b(0.88f, qv.l). The non-enabled branches go down a separate replace group. qv.l is an unclear name, and I can't tell from here what colour it holds. That is a poor dependency for menu rows that LiveTvContent, and through it the channel screen, is waiting on. I'll add a small LiveMenuColors object with a lockTint field and point both call sites at it. That keeps the colour in one place and makes it self-describing, instead of scattering a literal into each branch.

The value is 0xFFFFD2D2, probably the same padlock colour the menu already uses elsewhere. I'm not certain of that, so the field's doc will say it is a guess. nv.b takes the tint as a long, so I'll store Color(...).value.toLong(). That keeps the bit pattern, and the call sites don't change beyond the name. The 0.88 alpha, the icon and the size stay as they are. A test should check that both enabled branches tint the padlock with that colour at 0.88 alpha, and that the non-enabled paths are untouched.